The hand-maintained protobuf-lite message classes do not follow the usual protobuf naming. Their nested builders carry ad-hoc names (PositionMessageBuilder, PositionBuilder, AccelerometerSampleBuilder, LocationPoseBuilder), and PositionMessage implements a generic ProtoMessageOrBuilder rather than an interface tied to its own type. Callers cannot write the familiar `PositionMessage.Builder`, and code that expects standard generated-message shapes does not line up with these classes. The builders should be reachable under the conventional name `Builder` and each message should expose its own or-builder type, while the fields and the wire format stay exactly as they are.

PositionMessage extends GeneratedMessageLite, parameterised on itself and its nested PositionMessageBuilder. In dynamicMethod, NEW_BUILDER returns a new PositionMessageBuilder, and newBuilder() casts createBuilder() to that type. The builder's setters (setBuildingIdentifier, setFloorIdentifier, setCartesianCoordinate, setCoordinate) each call copyOnWrite, delegate to the static setter on the instance, and return the builder. Both the message and the builder implement ProtoMessageOrBuilder, a name that does not say which message it describes. Nothing is wrong at runtime. The issue is that the names differ from the protobuf convention, so callers cannot write PositionMessage.Builder, and each class uses its own pattern.

The fix is to rename the nested class to Builder everywhere it appears: the generic parameter, the NEW_BUILDER branch, the newBuilder() cast, the constructor, and every setter return type. The message and the builder should implement PositionMessageOrBuilder. A typedef-like alias or subclass would be the lighter option, but it would leave two names for one type, and the other message classes (Position2f, AccelerometerSample, LocationPose) are being moved to the same Builder convention, so one consistent rename is cleaner. The BUILD_MESSAGE_INFO field list and the constructor call to defaultInstance() stay as they are, so parsing does not change.

Every caller that names the old builder type needs updating. LocationRequestFactory also moves its route points from PointMessage to PositionMessage and its ClientInfo and ProximityUuidProto calls to the renamed setters. Other call sites probably still need a look, and so does whether PositionMessageOrBuilder exists with the accessors that the message implements. A test should build a PositionMessage through newBuilder() with all four fields set, serialise and parse it back, and check that the values and bytes match what the old builder produced.